In the Venn diagram applet, set symbols in the problem text are drawn in the wrong place. In a problem such as "(B∩C)", the intersection sign does not sit on the text line between its two letters. It should stand on the same baseline as B and C, with its arch rising above that line, so that learners can read the expression as ordinary set notation.

Right now `Point2.moved(a0, a1)` returns a point at y + a1. Callers that pass a positive a1 to lift a set symbol off the text's baseline therefore push it down, because screen y grows downward. `Arc2` also stores a center, a radius and an angle. That probably doesn't map well onto drawArc, which takes a bounding box (top-left corner, width, height), so an arc built from it likely lands offset by about its radius. I'll make `moved` subtract a1, so its meaning matches "right by a0, up by a1", and document that. I'll rebuild `Arc2` around the box fields x, y, width and height. It will still derive center and radius from the box, so code that reads those fields keeps working. Integer halving on odd widths may shift the center by a pixel, which is acceptable here. Every caller of `moved` and of the old three-argument `Arc2` constructor still needs a look, because both now mean something different.

The test opens applet 6 and clicks showProblemButton twice to reach "(B∩C)". It then paints the applet into an image. It takes the middle of `solutionPanel` at a baseline estimated as 0.85 of the height of a 26-point SansSerif font, and requires some dark pixels in the few columns around that point and the 20 rows just above it. That is where the arch of ∩ should cross.